The Robolectric test classes name their tests and describe themselves by a numbering scheme: "J15", "j16_compartirLaAplicacion", "J5 to J10" and so on. Nobody reading the code or a test report can tell what that numbering refers to, and it ties test names to an ordering that means nothing on its own. The test names and class comments should describe only the behaviour under test, so they read clearly and stay meaningful if tests are added or moved.

In VariosTest the class Javadoc lists "J15 the notice server and pushed notices, J16 sharing, J17 promotions, J19 the zoom screen". Each test carries the same tag as a prefix, for example j15_registroEnElServidorDeAvisosYAvisoRecibido, j17_promocionesEnEspanol, j17_promocionesEnIngles and j19_zoomConPellizcoYArrastre. The part after the underscore already says what the test checks, in Spanish, so the prefix adds nothing. The only question is whether to keep the grouping it gives. I am dropping it. The class itself already groups related tests, and a gap like the missing J18 in this class, which sits in ObservacionTest, shows the numbers do not follow any structure you can see. I am not renaming into some other scheme, because that would only move the same problem somewhere else.

The same cleanup has to happen across the sibling classes: ObservacionTest, AlarmaTest, RadarTest and PrediccionTest. Each gets its Javadoc reworded and its j-prefixed methods renamed, so the convention ends up consistent. Because JUnit finds tests through @Test, renaming changes no behaviour. Test bodies and the @Config(qualifiers = "es-rES") annotation stay exactly as they are. Within a class, names must not collide once the prefixes are gone. Pairs such as promocionesEnEspanol and promocionesEnIngles stay distinct. I should still check for any build filters or scripts that select tests by the old j-prefix.